Starting a network request is inconsistent across the codebase. Screens import an httpRequest helper from several different packages (app.lib.network, core.network, app.base.network, com.core.http, and others), and they pass the lifecycle scope in as the first argument. I want one shared helper at a single location, called on the coroutine scope itself, so every screen starts requests the same way and reads the same.

In this fragment, httpRequest is imported from app.lib.network. It is called as httpRequest(lifecycleScope, builder) in two places: in the cancel-confirmation dialog with PackageAllowanceCancelBuilder, and in initView with PackageAllowanceRequest. Other screens import a same-named function from different packages. Some use a builder object and some use a trailing lambda with a type parameter, as in httpRequest<UserInfoBean>(lifecycleScope) { ... }. The duplication is the problem, not any single call site. I am consolidating on app.network.httpRequest as an extension on the coroutine scope, which is more idiomatic Kotlin than passing the scope as the first parameter.

Both forms, builder object and typed lambda, need to exist as extensions so every caller can move over. The old packages should probably be removed once nothing imports them, but I still need to check that. Each call site keeps its scope (lifecycleScope, fragment.lifecycleScope, homeUi.lifecycleScope and so on) and its arguments unchanged. A test should confirm that requests are still cancelled with the owning lifecycle and that the callbacks fire as before.